Upgrading the downloads database from an old schema can crash. For the oldest versions the upgrade rebuilds the schema from scratch, but the later migration steps then still run and try to add columns that the fresh schema probably already has. Every starting version should upgrade cleanly, without duplicate-column failures.

Right now `onUpgrade` calls `onCreate(db)` in a branch for the oldest databases, probably everything below version 4. It then carries on into the incremental steps. Those are guarded only by upper bounds: `oldVersion < 5`, `< 6`, `< 7` and `< 10`. So a database rebuilt by `onCreate` also gets `ALTER TABLE Downloads ADD COLUMN` for dratevanSubtitles, downloadUrl, hidden and externalFilesDirsIndexOfFile. If `onCreate` already defines those columns, which is likely, SQLite fails with a duplicate column error and the upgrade aborts.

I'll give each column-adding step a lower bound of 4, so the check reads `oldVersion in 4..N`. I prefer this to an early return after `onCreate` because the steps between these, around the search-history table, may still need to run for rebuilt databases, and I need to check them before changing anything there. The upper bounds stay as they are, so a database at version 4 still runs every column addition, and one at 9 gets only externalFilesDirsIndexOfFile.

A test should upgrade databases starting from below 4, from exactly 4, and from 6 and 9. It should check that none of them throws and that each ends up with all four columns.